If the user leaves the video screen while the connection to the video box is still being made, the connection is never torn down. The box stays connected and later play requests are refused. Leaving at any point should release the connection so the box can be used again.

Right now onDestroy only calls BbVcaCtrl.disconnect and VcaCtrl.deinit when mBbVcaCtrl is non-null. mBbVcaCtrl is only created in the handler when the connect result with errNo 1000 arrives on the main looper. If the activity is destroyed first, onDestroy sees null and skips the disconnect. The 1000 message still arrives afterwards and builds a controller for an activity that is already gone, so the connection is leaked. I will make onDestroy always disconnect and deinit, and keep stopVideo guarded by the null check. I also need to handle the late callback. In the 1000 case, if isDestroyed() is true, it should disconnect and break instead of creating the controller and showing the "连接成功" toast.

A test should build the activity and only create it, wait until the connect has happened while the success message is still queued, and then destroy it. After idling the looper, a fresh BbVcaCtrl's playVideo on the same address should return false. The test stops the shared live activity first so that it does not hold the connection.